Several view models, including SelfVerificationViewModel, declare an assisted-inject Factory but expose no Mavericks factory. Mavericks therefore has no way to build them through Hilt, so screens asking for them can't get instances. Each one needs a Hilt-backed Mavericks factory.

SelfVerificationViewModel is an @AssistedInject class that declares a nested Factory extending MavericksAssistedViewModelFactory, with create(initialState). It has no companion object. Mavericks looks for a companion MavericksViewModelFactory when it builds a view model, so without one it probably falls back to reflection and fails on the injected constructor. The core.di package already has hiltMavericksViewModelFactory, which bridges to the assisted Factory. So I give the class a companion object that implements MavericksViewModelFactory<SelfVerificationViewModel, SelfVerificationViewState> by delegation to that helper. Delegating keeps the companion to one line. It also matches what I'm doing for LegalsViewModel, CreatePollViewModel, WidgetViewModel and the others, which is better than writing a create() by hand in each one.

The Factory interface has to stay, because the helper probably resolves it through Hilt. Two imports are needed: MavericksViewModelFactory and hiltMavericksViewModelFactory. I should still check that each Factory is bound in the Hilt module that maps assisted factories. A test should confirm that a fragment using this view model gets an instance without a crash.